Two things are missing. First, the product cannot find config files and hook scripts that older versions kept in the app data folder, or the app config file of an installation from before a rebrand, so upgrades cannot pick them up and move them to the config folder. Second, the IVR platforms need to shut the machine down and, on Windows, to replace its Wi-Fi networks with configured ones. Both work for all users, and any key must not be left on disk. Failures of these system actions should be logged and should not crash the caller.

Right now the file-location code only answers "where is it now". getAppConfigDir() may redirect, getAppDataDir() gives the app data folder, and getHookScriptFile(hook) picks either getAppDataDir() or getAppConfigDir() and appends the hook name and the platform extension. Nothing lets a caller ask where a file used to live. Migration code therefore cannot look for a leftover config file or hook script in the app data folder, and it cannot look in the folders of a product name from before a rebrand.

I want one small enum, FileLocationVersion, with CURRENT and INSECURE, and version-taking overloads that map to it. For CURRENT, getAppConfigDir(version) returns getNonRedirectedAppConfigDir() and not the redirected one, because a migration should compare real folders. For INSECURE it returns getAppDataDir(). The enum is better than boolean flags because more locations can follow. For INSECURE, getHookScriptFile(hook, version) takes the file name from the current resolution, so the platform extension stays consistent, and puts it under getAppDataDir(). findPreviousAppConfigFile() is just the INSECURE config dir plus getAppConfigFileName(), and it may not exist. The pre-rebrand lookup is different enough to get its own method, getAncientAppConfigFile. It builds candidate folders from the Brand.getBrandChanged1/2 flags and the old product and vendor keys on InitSettings, which probably need adding or checking in that class. On Linux and MacOS these folders sit under user.home, and on Windows under the common app data path. The method returns the first candidate that is a file, or null. If commonAppDataPath() fails, I log the error and the result is null, not an exception.

For the IVR side, shutdownSystem() runs "sudo shutdown -h now" on Linux and "shutdown /s /t 0" on Windows through ProcessUtils.execForeground, and it logs any failure. Other platforms throw UnsupportedOperationException, as the existing platform switches do. The Linux path depends on sudo rights for shutdown being granted on those machines. That is deployment configuration, and it needs a look. clearWifiNetworks() deletes every profile on all interfaces with netsh.

addWifiNetwork needs more care. netsh only accepts a profile from an XML file, so I write one into the caller's tmpDir under a random name and add it with user=all. I delete it in a finally block so the key does not stay behind even when the write or netsh fails. I still need to check that IoUtil.deleteFile tolerates a file that was never created. The SSID and passphrase go into XML text, so they are escaped for &, <, >, " and ', and a null becomes an empty string. The sharedKey element is written only when the type says it needs a key, so open networks get no keyMaterial.

Other code has to follow. WifiConfigAdto.WifiType needs getWindowsName(), getEncryption() and needsKey() that return the authentication and encryption names netsh expects. The migration and startup code needs to call the new lookups. The IVR handlers need to call the system actions, probably clearing first and then adding each configured network.

Tests should pin down several things. getAppConfigDir maps INSECURE to getAppDataDir() and CURRENT to the non-redirected config dir. The INSECURE hook script keeps the current file name but sits in the app data folder. getAncientAppConfigFile returns the first existing candidate and null when none exists or no brand change is flagged. The escaping turns markup and quotes in an SSID into entities. The generated profile has no sharedKey for a type without a key. The temporary profile file is gone after both a successful and a failing add.